The icon pack tests set up test conditions by hand. One test idles the main looper directly to wait out the download's done animation, and another marks external storage as mounted itself. Scripted launches cannot express a pause at all. Tests should read as plain user steps, a wait included. Every driven app should also see mounted storage, as a real phone does.

Right now IconPackTest reaches into Robolectric to let time pass. After tapping "바로 적용하기" it calls shadowOf on the main Looper, idles it for two seconds so the done animation plays and the zip unpacks, and then settles. The icon-themes test also calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before it launches. Both are facts about the phone or about the user, not about the test. The storage state belongs in AppDriver.phone, next to the ANDROID_ID and build tags. Waiting belongs in the tap vocabulary. I could add a separate wait method, but tap strings are also what AppLauncher receives through launch.taps, and a method cannot be written there. So I'm letting "wait:MS" idle the looper for that many milliseconds and then settle, the same way "back" is handled, and I'll document it in both places.

Once that's in place, the test's Looper and Duration imports are no longer needed. While I'm in tap, a disabled clickable view should not get performClick, because a real user's tap does nothing there. The icon-pack test should still show the expected icon names after "wait:2000" and "확인". The themes test should pass with no storage setup of its own.